The video-call fragments have fallen out of step with their view models and the dialog builders. They call methods and fields that no longer match: the follow, report, feedback-check, gift-list and wallet calls, the follow-result LiveData, and the builder's title setter. The screens need to call the current names so the module compiles again and follow, report and post-call feedback keep working as before.

In the call-end screen the fragment observes viewModel.followResult to hide btnFollow on success. When a video call closes it calls checkShowVideoCallFeedback(callId), and the follow and report buttons go through followUser and reportCall. The report dialog sets its title with title(...). The view-model and dialog APIs now expose these as mFollowLiveData, isShowVideoCallFeedback, follow, report and setTitle. So every call site has to be renamed. Wrapping the old names would only leave two spellings for the same behaviour. I keep the logic as it is: the check on eveRecord type "Video", the fallback to activity?.finish(), the dismiss before report, and hiding the follow button when the response succeeds.

The same renames reach the sibling call fragments. The calling screen moves to getLiveGiftList, getGiftList, getWallet, follow and mFollowLiveData. The screen that handles both placed and incoming calls goes from withTitle to setTitle and from cancel to cancelRequest, and the fake-call and stop dialogs also switch to setTitle. In the stream-details screen the button lambdas now take only the dialog, with no view argument. Nothing changes at runtime, so compiling is the main check. A quick manual pass should still cover three things: follow hides the button, report opens the confirmation and sends, and ending a video call with a callId triggers the feedback check and not an immediate finish.